The about-section composable body and its click callbacks are typed against the project's own function interfaces (a three-argument interface with an `applyAll` method, and a click-action type) rather than Kotlin's standard function types. Code that expects ordinary Kotlin lambdas, such as a `Function3` content slot or a `Function0` click handler, cannot accept these objects directly. The about section should be usable anywhere a standard Kotlin composable lambda or click callback is expected, called through `invoke`. Its current behaviour must not change. That covers which rows it draws, their labels, and what each click does.

Today `AboutSectionContent` implements `TripleArgFunction` and does its work in `applyAll(receiver, composerArg, changedArg)`. It switches on `caseIndex` and returns `Unit.INSTANCE`. It stores `onAboutClick` as a `ClickAction`, takes one in its constructor, and casts each remembered callback to `ClickAction` before passing it to the row composables. These are the check, share, clear-cache and about callbacks. Because of that typing, none of these objects fit parameters declared with Kotlin function types. The sibling classes have the same mismatch: `ContactSection`, `DownloadSettingsContent`, and `DownloadSettingsContent2` with its own two-argument interface.

One option is to wrap each instance in a small adapter at the call sites. That would add a layer and keep two parallel function hierarchies in play. I would rather have the class implement `Function3` itself and rename `applyAll` to `invoke`, so the class matches the standard contract. For the same reason `onAboutClick` becomes a `Function0`, and the four callback casts become `(Function0)`. I'm adding imports for `Unit`, `Intrinsics`, `Function0` and `Function3` from the Kotlin runtime. The sibling classes get the same treatment, using `Function1`, `Function2` and `Pair` where they need them.

The class comment warns that the default case builds an index-0 copy by passing its fields on. The constructor's parameter type is changing, so that internal copy and every outside caller now have to supply a `Function0`. The casts are unchecked until runtime. The remembered action objects and whatever callers pass in must actually implement `Function0`, or the cast fails with `ClassCastException`. The action classes behind these callbacks probably need the same migration, and I still need to check that. A test should invoke the instance through a `Function3` reference and confirm it returns `Unit`. It should also confirm that tapping each row still fires its callback, including the about row.